The firmware notification code uses opaque names such as `x` and `I` in place of the standard Kotlin `Function1.invoke` and the RxJava `map`. That makes it hard to read and hard to check against the library contracts. Rename these to the standard names without changing behavior.

FirmwareIntentMapper extends Lambda and implements Function1, but its dispatch method is called `x`. For classId 0 it casts the argument to StartIntent, which throws ClassCastException for any other intent. It then returns the view model's firmwareUpdateRelay.stateRelay passed through `I` with a CastingFunction wrapping firmwareStateMapper. The emitted states come from the relay, not from the intent. A method named `x` does not satisfy Function1's `invoke`, so anything calling through the interface probably won't reach this body. Renaming it to `invoke` fixes that. `I` is the per-element state mapping, so `map` is the honest name.

This is part of a wider renaming. The view model moves to `reducer`, `getInitialState`, `Observable.merge` and `filter`, and the notifier moves to kotlin.Lazy and NotificationCompat.Builder. The `default` branch should keep its current behavior, and the ClassCastException edge case stays as it is. A test should confirm that calling through Function1 with a StartIntent emits the mapped relay states.